In the notice list adapter, the code that sizes the notice image from the title's line count stores its dp value in a variable named `a`. That name says nothing about what it holds and makes the sizing logic hard to read. It should get a descriptive name, with no change in behaviour.

Inside the posted Runnable, the adapter reads the line count of `tv_sysnews_title`. It then sets a local `a` to 54 for one line, 72 for two lines, and leaves it at 0 otherwise. The value goes through `DensityUtil.dip2px` to set the height in `iv_sysnews_mh`'s layout params. The problem is only naming: `a` hides that it is a height in dp, and that matters because it is converted to pixels right after. I'll rename it `heightDp`, which tells a reader both what it is and its unit. It also sets it apart from the pixel value already called `height`.

I'm keeping it a local variable instead of pulling 54 and 72 out into constants. The task is only about readability, and this keeps the change small. The branches and the zero fallback for other line counts stay exactly as they are, so nothing in the layout changes. Nothing outside this block uses the variable, so no other code needs touching. No new test is needed beyond checking that the code still compiles and the heights come out the same.